The cart product mapper no longer compiles against the current cart models. The DTO and CartItem field names differ from the ones the mapper uses. Mapping a cart item DTO to a CartItem should work again, with the id, name, availability and quantity values ending up where they belong.

ProductMapper.invoke reads dto.itemId and dto.itemName. It builds CartItem with itemName, isInStock and amount. The cart models probably now use id and name on CartItemDTO, and name, isAvailable and quantity on CartItem. That is why these references break. Other files around this are renaming things to clearer, domain-style names too, for example the shopping list store and repository parameters. I could add aliases on the models to keep the old names working. Instead I'll follow the renamed fields, so there is one name for each concept.

The local variables itemId, itemName, isAvailable and quantity can keep their names. Only the reads from the DTO and the CartItem argument names change. The pair key stays itemId. The comment above the return still says isAvailable is stored as isInStock and quantity as amount, and it needs updating to match. Other users of CartItem.itemName, isInStock or amount in the project still need a look. A test should map a DTO and check that id, name, isAvailable and quantity come through unchanged, and that the pair's first value equals the id.